On the rank and category screens, a failed network request leaves the pull-to-refresh or load-more spinner running indefinitely. It also skips a page: once load-more has failed, the next load-more asks for the page after the lost one. Separately, when the system recreates either screen (after a configuration change or process death), the gender rank lists and the category lists come back broken, because their fragments cannot be rebuilt with their gender or category. I want failures to close the indicator and retry the same page, and recreation to restore each list correctly.

Right now `RankFragment` and `ClassifyFragment` each take their key through the constructor, `gender` and `id` respectively, and store it only in that property. `onlineError` and `onlineFailure` are empty in both. The paging listeners probably increment `mPage` before they request the next page. When the request fails, nothing calls `finishRefresh` or `finishLoadMore`, so the SmartRefreshLayout stays in its loading state. `mPage` also stays advanced, so the following load-more requests one page too far.

For the failure path, both callbacks should call `finishRefresh(false)` and `finishLoadMore(false)` on the refresh layout. Closing both is simpler than tracking which one was active, and finishing an indicator that isn't running should be harmless. Then, if `mPage > 1`, decrement it, which undoes the load-more's increment. A failed refresh is at page 1 and stays there. I'll give error and failure identical handling, because the user sees the same outcome either way. While I'm working on the success path, there's one more gap: an empty first page, which comes from a refresh or from picking another rank list, currently just finishes with no more data and leaves the old rows visible. In that case I'll clear the adapter first.

For recreation, the FragmentManager rebuilds fragments reflectively through a no-argument constructor, and it restores only the arguments Bundle. A constructor that requires a parameter fails on that path. I'll give the parameter a default of an empty string and write it into `arguments` in an `init` block, under the keys "GENDER" and "ID". In `onActivityCreated` I'll read the value back from `requireArguments()`, falling back to the current field. On a fresh construction that reads back the same value. On recreation the no-arg `init` first writes an empty string, but the manager then overwrites the arguments with the saved Bundle before `onActivityCreated` runs, so the real key is restored. A `newInstance` factory would be the more conventional approach, but it would mean changing every call site in the activities and pagers. Keeping the constructor avoids that. I still need to check that nothing reads `gender` or `id` before `onActivityCreated`.

One edge case matters here. The `init` block in `RankFragment` comes before the property initializers for `mModel`, but it only touches `arguments`, so ordering isn't a problem.

The tests go in the rank/classify test class and use the `offline` helper from LibraryTest. For rank, I load the first page and wait for 4 books. Then I run a load-more while offline and settle, and after that assert that `autoLoadMore()` succeeds again, which shows the indicator was released. Waiting for 6 items pins that the retry fetched page 2 rather than page 3. For category, once the 玄幻 books show 2 items, I go offline, run a refresh and then a load-more, settle each one, and assert that the list still holds 2. For recreation, the test builds an `ActivityController` and calls `recreate()`. I then check that the 女生 rank page shows 梨花落满庭 first, and that after the category tabs return, the 都市 page shows 小巷面馆. Those specific first titles pin that each rebuilt fragment kept its own key and didn't load an empty one.